Home decides whether the last session crashed by reading a preferences file whose name is typed out by hand. The crash handler that sets the flag and the dialog that clears it refer to that file another way, so nothing keeps the three in agreement. If the names drift apart, the crash prompt never appears, or never goes away. Home should read the crash flag from the same place the handler writes it. Other magic values in this activity and its neighbours should also be replaced with named equivalents so their intent is obvious, without changing behaviour.

In onCreate, Home gets its crash preferences with getSharedPreferences("AppCrashFlags", ...) and reads "didAppCrash", defaulting to "NO". ExceptionHandler writes "didAppCrash" = YES into C.PREFS_CRASH, and Utils resets it to NO in C.PREFS_CRASH. So the only tie between reader and writers is whether C.PREFS_CRASH happens to equal the literal "AppCrashFlags". I still need to check its value. Either way, the fix is for Home to ask for C.PREFS_CRASH, which means importing com.ralvetro.base.utils.C. Then all three sites name one file by construction, and a later rename can't quietly disconnect the crash prompt.

There is one edge case. If C.PREFS_CRASH turns out not to be "AppCrashFlags", a flag that some device already has under the old name is ignored after the update. That would show up as a single missed crash prompt. But in that case Home was already looking at a file nobody wrote to, so the current behaviour is already broken and the switch makes nothing worse.

The other edits are about readability and shouldn't change behaviour. Every getSharedPreferences("UserDetailsFile", 0) call in Home becomes MODE_PRIVATE. That covers the logout paths that remove "RalveTroUser", the auto-logout branch that compares diffSeconds against autoLogoutTimeSeconds, and the later dialog handlers. MODE_PRIVATE is 0, so the same file opens in the same mode. I'm doing the same thing in SettingManager, Utils, ExceptionHandler, LogoutService, Login and HTML5LabReportHistoryView. The static, non-activity ones need Context.MODE_PRIVATE and an android.content.Context import. I'm leaving "UserDetailsFile" and "RalveTroUser" as literals for now. Changing those touches more files, and C doesn't seem to define them yet.

In onActivityResult, the switch is on resultCode, and its first case is a bare 0, which the comment has to explain is RESULT_CANCELED. Writing case RESULT_CANCELED says the same thing in the code itself, so the comment can shrink. The settings menu item starts Preferences with startActivityForResult(settingsActivity, 0). The request code there is an unexplained zero, and I'm passing PREFS_UPDATED instead. I need to confirm PREFS_UPDATED is already declared and visible in Home. I also need to check nothing compares requestCode to 0. The switch here ignores requestCode, so probably nothing does, but that's worth a look.

The BugSense session in Home, JPGLabReportView and MyBoxMessageDetail starts with the same placeholder string repeated in each activity. Pointing all three at CommonUtilities.BUGSENSE_API_KEY puts it in one place. I have to make sure that field exists with the current value, otherwise the call sites won't compile. In Utils.checkSession, the "IS_LOGOUT" literals become C.IS_LOGOUT. That makes the comment on C.IS_LOGOUT, which asks for the literal and the constant to stay equal, out of date. I'll rewrite it to say who sets the key and who clears it.

For testing, the important path is the crash round trip. An uncaught exception routed through ExceptionHandler should make the next Home onCreate see "YES". Confirming in the Utils dialog should make the onCreate after that see "NO". I'd also like to confirm three more things. The logout paths still clear "RalveTroUser" so that SettingManager.getUserMO looks up the key derived from an empty user name. Cancelling out of Preferences still reaches the RESULT_CANCELED branch. And checkSession still reads the IS_LOGOUT flag and clears it.